Confirming a loan financing has several problems. If saving the installments fails, an error message appears, but the confirmation carries on as if it had worked. Installment due dates drift whenever the start day does not exist in a later month: a loan starting on the 31st skips past shorter months. If recomputing the client's balance fails, the client's debt is overwritten with 0. The delivery-date field also misbehaves alongside the main date field. A failed installment save should stop the confirmation. Due dates should keep the start day, falling back to the month's last day when that day does not exist. A failed balance query should leave the debt unchanged.

In the confirm handler, after DAOVentacred.alta stores the credit, grabaCuotas writes the optional down payment and then all installments in one multi-row insert. If that insert throws, the catch shows e.getMessage() and the method returns normally. The handler then calls saldoCli and carries on with the rest of the confirmation, so the user sees an error but the flow continues with a credit that has no installments. I will record the outcome in a boolean field, cuotasGrabadas. It is set to true right after executeUpdate and to false in the catch. The handler returns right after grabaCuotas when the flag is false. As the doc comment already says, the stored credit is still not rolled back. I only update the comment to say that the confirmation now stops.

The due-date drift comes from the plain monthly step in the else branch, which calls date.setMonth(date.getMonth()+1) on a java.util.Date. Date normalises overflow, so Jan 31 plus one month becomes early March. Every later installment then inherits the shifted day. Calendar.add(MONTH) would clamp Jan 31 to Feb 28, but the next step would continue from the 28th, so the day would still drift down and stay there. To avoid that, I capture the start day once as diaini, right after parsing txtFecha, and write a helper sumaMes(date, dia). It first sets the day to 1, then advances the month, so no overflow is possible. It then sets the day to the smaller of dia and the month's getActualMaximum(DAY_OF_MONTH). This gives Jan 31, Feb 28 (or 29 in a leap year), Mar 31, Apr 30, which is what users expect. I am leaving the other branch that uses dfebrero and tippago unchanged. It has its own rules and probably needs a separate look.

saldoCli sums the balances of the client's undeleted credits and then calls DAOCliente.actDeuda outside the try. When the query throws, totsaldo is still 0, and the debt gets overwritten with 0. Adding a return in the catch skips actDeuda in that case. The finally block still runs DB.desconecta, so the connection is released either way. I will update the doc comment, which currently says actDeuda runs even on failure.

txtFechaEntrega is built with the same mascara formatter instance that the other date field probably uses. A MaskFormatter installs itself on one text field at a time, so sharing a single instance between two fields probably explains the odd editing. Giving the delivery field its own MaskFormatter with the "##/##/####" pattern fixes this. The constructor can throw ParseException. It sits in the same initialisation block that already builds components, which is probably wrapped in a try, but I should confirm that it compiles.

There are a few edge cases. cuotasGrabadas is an instance field, so its value could carry over from an earlier confirmation. Every path that reaches the insert assigns it, though, and an exception thrown earlier propagates out of grabaCuotas instead of returning. diaini has to be read before the loop mutates date. A start day of 29 or 30 should also clamp correctly in February.

Tests should check that a start date of Jan 31 produces due days of 31, 28 or 29, 31 and 30 across the following months, and that a start on the 15th stays on the 15th. They should also check that a forced insert failure stops the handler before saldoCli runs, that a failing balance query leaves the client's debt untouched, and that both date fields accept input independently.